SdkConfig no longer compiles. It imports Tracker from a package that no longer holds it, and it calls AppContextHolder.bindApplication, which the holder no longer offers. SDK initialization must build again, with the application bound before anything reads the context.

SdkConfig.init binds the application to AppContextHolder first because getMacAddress later reads appContext. The binding call is bindApplication. BaseActivity2 already uses AppContextHolder.setApplication in restoreState, so that is the method to call here. The Tracker import points at the tracking package. The Tracker class now lives in com.talrinor.payment.jdpaysdk.track, and the coupon presenter, the launcher and the base activity are all moving their imports to that package. I'm not adding an alias or a shim for the old package path; a single Tracker location is simpler.

The order has to stay the same: bind the app first, then set mockEnabled in debug builds, then read network info. BaseActivity2 now calls SdkConfig.restoreAppData, so I still need to check whether this class exposes a method by that name. The main thing to test is that init leaves a usable app context before the MAC address lookup runs.